In the SMS room list, rows with no image sometimes show another conversation's thumbnail when rows are recycled during scrolling. A row for a conversation without an image should always show an empty thumbnail, and it should correctly load a thumbnail later if one appears.

Today, when `data.strImage` is empty, getView only calls `setImageDrawable(null)` on `holder.iv_thumb`. A recycled view may still have a Glide request running from its previous row. When that request finishes, it writes the old image over the cleared view, so a stale thumbnail appears. The else branch also uses `tv_name`'s tag to remember the last URL loaded into the row and skips reloading when it matches. The empty branch never resets that tag. So if the row shows a URL, then becomes imageless, then gets the same URL back, the load is skipped and the thumbnail stays blank.

I'll call `Glide.clear(holder.iv_thumb)` before nulling the drawable. That cancels any pending request; nulling alone can't stop one that is still running. I'll also set `tv_name`'s tag to null so the skip check can't match afterwards. A test should recycle one view across rows with an image, without an image, and with the same image again, and check what each step displays.